MQTTFutureServer.publish reports "发布成功" even when publishing fails, for example when the message is missing or the broker is unreachable. Against an unreachable broker it may never return at all. Callers need a failure answer ("发布失败") within a bounded time, so they can tell a real publish from a failed one.

At present, publish catches URISyntaxException and any other Exception, prints the stack trace, and then falls through. The comment on its single return notes that "发布成功" is returned on every path, so a caught failure looks the same as a success. Only RECONNECTION_ATTEMPT_MAX for reconnects is set on the MQTT object. The first connect probably keeps retrying without limit, so an unreachable host can hang. The finally block also calls connection.disconnect() without a check, and on a connection that never connected that call probably waits forever.

My fix is to return "发布失败" from each catch, and to limit connect attempts with the same RECONNECTION_ATTEMPT_MAX. I will guard the disconnect with connection.isConnected() rather than add a timeout, because skipping it is simpler. MQTTFutureClient has the same connect-attempt and disconnect problem, so I am changing it the same way. Tests should check three cases. A missing message gives "发布失败" and a complete map gives "发布成功". A closed port gives "发布失败" under a timeout, with RECONNECTION_ATTEMPT_MAX lowered to 1.